In the path-tracing mini-games, the drag control (the gem grid in this scene, the pen, brush or marker elsewhere) is positioned by looking up the spine data named after the current path. Today those lookups go through accessors named for IK data and for skins, while what the placement actually needs is a bone's world position and rotation, and a path's start point and rotation. The control should be placed from the bone and path constraint registered under the path name, consistently in every scene that does this.

In this world, the setup block calls initSpine with gameEntity.findIkData(this.path) alongside findPathData(this.path). The answer step for the "bk" word positions gemGrid with SpinePaths.getStart and SpinePaths.getRotation, passing gameEntity.findSkin(path). If index is 1 it rotates and tweens into place over 0.5; otherwise it snaps and then grows back to scale 1. A skin is not a path, and IK data is not a bone. The helpers are meant to derive a start point and rotation from a path, and the other scenes pass the same lookup into SpineBones.worldPosition and call getRotation on it. So these lookups are probably asking the entity for the wrong kind of object, or at least describing it wrongly.

The fix is to look up the bone and the path constraint directly by the path name, with findBone and findPathConstraint. I keep the names that are passed, "path" and this.path, exactly as they are. I also leave both branches and their finishA and finishB tasks unchanged. Only the object handed to initSpine and the SpinePaths helpers differs. I am not rewriting SpinePaths to accept a skin. The helper signatures already express what they need, so the call sites are the places to correct.

The same substitution has to be applied across every scene that traces a path: XScene20, SScene12, BScene28, ReviewGame143, ReviewGame273 and others. Otherwise findIkData keeps being used inconsistently. I still need to check whether any asset lacks a bone or a path constraint under the expected name, since the lookup could then return null. A test should load a scene and assert two things. The tween target for the first "bk" path equals that path's start, and on later paths the control snaps to the start before scaling back to 1.